When a follow or unfollow request fails, screens that listen for follow changes still switch the author or row to the new state. The plan detail's author shows "followed" even though the server refused. Follow state on every screen should change only after the server confirms it.

In ArenaPlanDetailViewModel, onEventUserCare takes any PlayerStateEvent whose timestamp equals the author's userId and copies its index into userInfo.focusState. It does not check whether the change actually went through. So an event posted for an attempt the server refused still flips the author's follow state locally. The event carries isFinished, which marks a confirmed change, so I'll require it alongside the existing null check and userId match. A missing userId still means the event is ignored. I could instead roll the state back when the request fails, but that would mean each subscriber keeping and restoring the old value. Gating on the flag is simpler and keeps every subscriber consistent.

The same unguarded match exists in the ranking lists, the popularity chart, trends detail, the video item, and the follow and fans view models, so they all get the same guard. The comments in the tournament ranking fragment and the fans view model should say "confirmed" too. Whether every publisher of this event sets isFinished only on success probably still needs a look. A test should click follow on a row while the server answers with an error, wait for the failure toast, and check that the row's follow status is still 0.